In the record and pattern removal branches of DataDictionary, the local variables that hold the old and new heads of the by-type chain are named head_old1/head_new1 and head_old11/head_new11. These numbered names give no hint of their role and read like leftovers. Rename them so the removal logic is easy to follow, while keeping its behaviour exactly as it is.

When a record is removed, the code unlinks it from the main list, decrements recordCount, and looks up the head of that record's type chain in recordsByType. It passes that head to ObjectLinks.removeFromTypeList and writes the result back only if the head changed. An emptied chain becomes a null head. The pattern branch does the same with patternsByType and patternCount. The logic is correct. The only problem is the numbered locals, which hide that both branches do the same thing. I'll use type_head_old and type_head_new in both. Each branch sits in its own braces, and both already declare a local `type` in those braces, so reusing the same names can't clash.

I could pull both branches into one shared helper. I'm keeping this to a rename so the by-type update and its null-head comment stay unchanged. Nothing outside the method refers to these locals, so no other code depends on them. Existing removal tests should still pass: removing the only record or pattern of a type leaves an empty by-type iterator, and removing a head that has successors moves the stored head to the next entry.